The export screen keeps its own hard-coded list of export resolutions (HD, HDV, Full HD, 2K, 4K), separate from the app's shared resolution list. Other parts of the app therefore cannot see or share the sizes export uses. Export should read its sizes from the app's shared list, and should fill that list with the default sizes when it is empty.

Right now `exportResolutions` is an internal top-level val built once from five fixed `ImageResolutions` entries, keyed by the EffectHandler resolution keys ("hd", "hdv", "full_hd", "twok", "fourk"). `Utils` already holds a resolution list with `getResolutionList` and `setResolutions`, so having a second copy here means the two can drift apart. I'll turn `exportResolutions` into a getter that returns `Utils.getResolutionList()`. If that list is empty, it builds the same five defaults and passes them to `Utils::setResolutions` before returning them, so the first access also fills the shared list. A getter rather than a stored val matters because the shared list may be set or changed later. A val would freeze whatever was there at class load.

I'm also making it private. I still need to check that nothing outside this file uses `exportResolutions`, since it is currently internal. `resolutionKeys` stays as it is, and "SD" still maps to null and exports the editing result. One assumption needs checking: the shared list must use the same keys as `resolutionKeys`, or lookups will silently find nothing. A test should cover two cases. With an empty `Utils` list, reading the property returns the five defaults and stores them. With a pre-set list, that list comes back unchanged.